The generated view-binding class for the course detail screen binds its toolbar, title, cover image, tab layout and view pager through a helper with an unclear one-letter name instead of the ButterKnife helper the project uses elsewhere. The bindings should use the library's standard named lookup, so the class builds against ButterKnife and the screen's views bind reliably, like the other binding classes.

The constructor assigns five fields on CourseDetailActivity (courseDetailToolbar, courseDetailTvTitle, courseDetailCover, courseDetaileTab, courseDetailViewpager). Each one calls Utils.b(source, id, description, type). The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a "field '…'" description for the error message, and the target class. The name b is unclear and probably does not exist on the Utils class we compile against. So I will call Utils.findRequiredViewAsType with the same arguments. That finds the view, fails with the description if the id is missing, and casts to the given type. The other pattern, findRequiredView followed by castView, fits only where a click listener needs the raw view. These five are plain field bindings, so the one-step lookup is the right choice. I keep the misspelled courseDetaileTab, because it has to match the field on the activity.

The same replacement has to run across the other binding classes: b becomes findRequiredViewAsType, c becomes castView, the listener's a becomes doClick, and any import of butterknife.a.e moves to butterknife.internal.Utils. This file's own import of Utils still needs a check. A test should confirm the project compiles and that opening the course detail screen leaves all five fields non-null and of the right types.